Our Robolectric UI tests interfere with each other. A test that starts MainActivity idles through the 2-second splash. When the splash ends, the app asks the server whether an update is available, and the test ends before that answer comes back. The answer then lands in the next test and changes which dialog that test sees. MeFragmentTest also keeps its own copy of the code that opens the bank card screen. Each test should finish its own server traffic before it ends.

Right now MeFragmentTest.openMe calls Robolectric.setupActivity on MainActivity, idles the main looper for 2 seconds, then clicks rb_me. HomeFragmentTest and ActionActivityTest start MainActivity the same way. The end of the splash asks the server about updates and shows an update dialog, probably asynchronously. Nothing waits for that dialog, so the reply can arrive inside whichever test runs next. serverTakesToken also duplicates MyBankCardActivityTest's private open(). That copy waits on ShadowDialog.getLatestDialog(), so a stray update dialog could be the "latest" one and make the wait pass or hang for the wrong reason.

I'll put one helper in TestSupport, startMain. It sets up MainActivity, idles 2 seconds, then uses idleUntil to wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null, so the update answer belongs to the test that caused it. openMe, HomeFragmentTest and ActionActivityTest will all call it, and openMe becomes throws Exception. I'll make MyBankCardActivityTest.open public and have serverTakesToken return !open().isFinishing(). That lets me drop MeFragmentTest's now-unused imports: Intent, Robolectric, RuntimeEnvironment, ShadowDialog and TimeUnit. Inside open, and in the ID-card assertion, the check moves from ShadowDialog.getLatestDialog() to the activity's own dialog field, which open captures as final. A leftover global dialog then can't confuse it.

MainActivityTest has its own wait for tv_money showing "249.99". It should also wait for the alert dialog, for the same reason. One edge case: if a test never reaches the update dialog, idleUntil will probably fail or time out, which is better than a silent leak. The tests should pin down that the update dialog has appeared before each MainActivity-based test continues, and that the bank-card check looks at that activity's own dialog.